Across the app, code that builds or reads intent extras calls `.toString()` on values that are already Strings, most often on the result of `getResources().getString(...)`. This is noise that makes the navigation code harder to read and hides what the extra keys really are. The wanted cleanup drops the redundant calls and leaves behaviour exactly the same.

In MoreViewActivity, the three buttons that open CategoryListViewActivity each put an extra keyed by `R.string.category_from`, with a value of `from_event`, `from_articles` or `from_classified`. Both the key and the value come from `getResources().getString(...)`, which already returns a String, and each is then passed through `.toString()`. That call does nothing here. CategoryListViewActivity, DealViewActivity, DetailListingViewActivity, DetailReviewViewActivity, SettingViewActivity and LoginButton (on `mFb.getAppId()`) have the same redundant calls. I am removing them in those files too, so the pattern disappears from the whole codebase and does not get copied again.

The cleanup has no visible effect on behaviour. Calling `toString()` on a non-null String returns that same String. `getString` on a valid resource id does not return null. CategoryListViewActivity still compares `categoryFrom` against the same resource strings with `equals`, and the keys stay identical, so whatever reads the extras gets the same values as before.

One detail needs care. If `getAppId()` in LoginButton could ever return null, both the old and the new code would throw when calling a method on it. Nothing changes there.

No new test is needed beyond a quick check that each button still opens the correct category list.